Every USB read and write in the tethered service creates a fresh single-thread executor and never releases it, so idle worker threads pile up over a long session. Each read or write should leave no lingering thread once it completes, without changing how results or errors are returned.

At present, the read path builds a new executor with Executors.newSingleThreadExecutor(), submits a ReadTask, and blocks on future.get(). The write path does the same with a WriteTask built from dataBytes and this.serialPort. Neither executor is ever shut down. A single-thread executor keeps its worker thread alive after the task finishes, so every call leaks a non-daemon thread, and under steady traffic the thread count keeps climbing.

The smallest fix is to call shutdown() on each executor right after submit. shutdown() still lets the queued task finish and its future complete, so the blocking future.get() and the existing catch blocks behave as before. Putting it straight after submit, and not in a finally, also covers the exception path. I could reuse one long-lived executor instead, but that means handling its lifecycle when the service is destroyed, so I leave it for now. A test should make many read and write calls and check that the live thread count does not grow while results are still returned.